The rules test class for jobs 3-5 should cover only those jobs' rules: phone-number checks, each form's checks in order, server errors on screen, and the code button's countdown. It also checks that a saved user's area list comes back unchanged from ConfigInfo. That storage check falls outside the class's stated scope and makes it describe more than it pins down, so the class should stay focused on the form and screen rules.

Today RulesTest has a savedAreaListComesBackAsSaved case. It builds a UserModel with a three-code area list, saves it through ConfigInfo.saveUserInfo, and asserts that getUserInfo returns the same list. The class comment also names "ConfigInfo's area packing" as one of its rules. That is a round-trip check on stored user data, not a rule of the login, register or find-password forms. I will drop the case and take that phrase out of the comment so the comment lists exactly what the class checks. Whether another test already covers the area round-trip still needs a look. If nothing does, it probably belongs in a storage-focused test rather than here.

With the case gone, UserModel, Arrays and List are no longer used, so their imports go. The ConfigInfo import stays because other cases may still use it, which I should confirm so nothing breaks at compile time. The remaining cases, such as the register case that expects the "验证码错误" toast and no started activity, stay as they are and keep pinning down the form order and the server-error display.